Key store entries hand back their certificate as a plain Certificate. Callers such as certificate wrappers and tests need X.509 details and must cast it themselves each time. Entries should hand back an X.509 certificate directly, and come back empty when the stored one is of another kind.

Today getCertificate2 asks the holder's store for the certificate under the alias and wraps the result, which may be null, in an Optional. A KeyStoreException gives empty. The type is plain Certificate. The interface is narrowing getCertificate2 to Optional<X509Certificate> and adds a getCertificate default that delegates to it. This implementation has to follow, so I import X509Certificate and change the return type. KeyStore.getCertificate can legally return a non-X.509 certificate, so a bare cast could throw ClassCastException. I filter with isInstance and then map with cast, so such an entry gives empty, just like a missing alias. I note this in the comment.

storeCertificate still takes a plain Certificate, and I leave that alone. Callers that assign the result to Optional<Certificate> probably no longer compile and need a look. A test should check that a PKCS12 entry returns the same X509Certificate that was stored, and that an unknown alias gives empty.